The route observers in AddToCartSuccessFragment need to keep working with the one-time event API, whose `tryHandling` probably no longer takes a type argument. Every consuming screen has to follow along. System routes, continue-shopping and show-cart should behave exactly as before. Each event should still be consumed only once, and an event that is already handled should still do nothing.

Today both observers peek at the event and check its type with `is`. They then call `event.tryHandling<Route.SystemRoute>()`, `tryHandling<AddToCartSuccessRoute.ContinueShopping>()` or `tryHandling<AddToCartSuccessRoute.ShowCart>()` to take the typed content, or null if it is already handled. If `tryHandling` no longer takes a type parameter, as the same rewrite in the product detail and categories handlers suggests, these calls stop compiling. I'll call it without a type argument and cast the result to the nullable target type, for example `as Route.SystemRoute?`. The nullable cast lets an already-handled event pass through as null, so the `?.` chain still does nothing.

I choose `as T?` over `as? T`. The `is` check just before it guarantees the type, so a mismatch would be a real bug and should fail loudly rather than be silently dropped. The `context` and `cartContext` targets and the back-stack logic stay the same. Tests should cover four things. A system route invokes `routingAction` with the right context. Continue-shopping and show-cart each navigate once. A second observer does nothing after the first has handled the event. An unmatched route is left unconsumed.